The Dagger factory that builds the user repository is named as if it produced an app repository. Its own doc comment admits it creates UserRepository instances "despite its name", and its members injector carries the same misleading name. Anyone reading the component wiring, where the result is stored in userRepositoryProvider, sees a mismatch that invites mistakes. The classes should be renamed to match the type they build, and every reference in the component should follow, with no change in behaviour.

Today DaggerAppComponent imports AppRepositoryFactory and calls its create method with eleven providers, from stratServiceProvider through tobleroneServiceProvider. It wraps the result in DoubleCheck.provider and assigns it to userRepositoryProvider. The factory implements Factory<UserRepository>. Its get() builds an instance and sets the eleven fields one at a time through AppRepositoryMembersInjector. Nothing here creates an AppRepository. There really is an AppRepository type, imported in the component, so the naming is confusing. The wiring right next to it adds to that, since appRepositoryProvider is built from SyncManager_Factory.

I am renaming the factory to UserRepositoryFactory and the members injector to UserRepositoryMembersInjector. I am also dropping the "despite its name" phrase from the doc comment. The other option, keeping the names and improving the comment, leaves the import and the call site in the component misleading, and the comment already shows that approach falling short. The rename does not touch the constructor parameters, the order of the create arguments, or the arguments of the inject calls. Only the class names change, so behaviour stays the same, including the DoubleCheck scoping and tobleroneServiceProvider filling the tobleroneService field.

In this file, the import and the single create call change. Other references to AppRepositoryFactory or AppRepositoryMembersInjector elsewhere in the project still need a search, as do any generated or keep rules that name them. The other oddly wired providers, such as appRepositoryProvider coming from SyncManager_Factory and the firebase logger coming from UserSession_Factory, are outside this rename and I leave them alone. A test only needs to confirm that the component still builds and that userRepositoryProvider yields a UserRepository with its injected fields set.